Several fields of this binding class, among them mppId, legCMRCusNum, cMRLegSysCtry, mppIdAcctGrp, dPLInd, taxExemptInd, indCatCode, unSicCode, isuCode, finHQNum, hQLocCde, domUltLocCde, taxCode1 and taxCode2, have no usable XML element name. When marshalled they come out as elements with an empty name, which is not valid XML. When unmarshalled, incoming elements with the real names are never recognised, so those values are lost. Each field should be written and read under its proper schema element name, so that documents round-trip and other systems can exchange them. Conversion errors should also name the field involved.

Right now serializeBody opens each of these fields with context.startElement using an empty local name. It then passes the value to context.text with an empty second argument. The unmarshaller's state machine has the same gap. In enterElement, states such as 0, 12, 15, 18, 51, 66 and 111 test ("" == ___local), and in leaveElement, states such as 2, 14, 17, 20, 53 and 113 do the same. A real start or end tag never has an empty local name, so those branches never fire. The parser falls through to the next state, and the field is silently skipped. Output is equally broken, because an empty element name cannot be written as a well-formed tag.

The cause is simply that the element names and field labels are missing for this group of properties. The fix is to supply them consistently in three places: the marshalling start tag, the unmarshalling enter check, and the matching leave check. The names have to match the schema exactly. They follow a pattern of lowering only the first character of the property name, which gives forms like cMRLegSysCtry, dPLInd and hQLocCde. These look odd, but I need to confirm them against the schema and not "fix" them to something prettier. For the second argument of context.text, I use the property name itself, such as MppId or CMRLegSysCtry. That argument probably only feeds conversion error reporting through Util.handlePrintConversionException, but a meaningful label is clearly better than an empty one.

I could pull the names into shared constants, or build a name table and look fields up by property. But the matching uses reference equality (==) against ___local, and that relies on interned strings. Inline string literals are interned by the JVM, and they fit the existing style of every other branch in these methods. A lookup table would mean reworking the state machine for no real gain. I'll keep literals and make sure the enter and leave checks for each state pair use character-for-character the same string as serializeBody.

For edge cases, the optional fields are still guarded by their null checks, so absent values should produce no element at all. On the read side, the skip transitions (state = 15, state = 18, and so on) must keep working, so a missing optional element does not derail the parse. mppId is written without a null check, so it is always emitted. The == comparison only works if the incoming local names are interned, which the rest of this code already assumes, so this changes nothing there. I also want to check that no two states now share a name in a way that makes an earlier optional branch steal a later element.

The same empty-name problem appears in the related binding classes: OutputListTypeImpl and both InputListTypeImpl variants. One of those writes exactly one of three alternative field groups depending on which fields are set. All of them need the same names, or a document written by one class will not be readable by another. I also need to check whether the remaining properties in this file, the ones between the hunks I'm touching, already carry correct names. Beyond that, other generated classes in the package probably need the same check.

A test should marshal an instance with every one of these fields populated and assert that each element appears under its exact expected name. It should then unmarshal that output and assert that every value comes back equal. A second case should leave the optional fields null and confirm they are omitted on write and tolerated on read. Feeding in a document produced by the companion input and output list types would pin down cross-class compatibility.